The party forum screens misbehave when network replies arrive at awkward moments. Comment lists and the "my comments" and "my posts" lists change from the network thread before the main thread has run. A topic that arrives after its screen is closed can crash. With the server unreachable, a reply the user typed is lost without any message, and tapping collect or like before the topic has loaded throws. Replies should change what is shown only on the main thread, and late topics should be ignored. A failed send should give the text back with a "网络异常!" toast, and collect and like should do nothing until the topic is known.

Today the callbacks in these screens do part of the work on the network thread. PartyBBSForMeActivity's onResponse clears listComments and adds parsed rows straight into it, and the adapter already holds that list. Only the notify step is left for message 2. So the adapter's item count changes while the main looper is paused. The detail screens probably do the same with the comment list that getComments refills. I want each reply parsed into a fresh list and passed in the message object. The handler on the main thread then swaps or adds the rows. Posting the whole parse to the handler would also work, but it would move JSON work onto the main thread for no reason.

For the unreachable server, publishComment's onFailure is empty today. The field was already cleared when the request was queued, so the comment is simply gone. It should post back to the main thread, toast "网络异常!" and put the comment back in editText. The collect and like clicks call getTag().equals(...). Before handler case 1 has set the tags, getTag is null and the click throws. Comparing with the literal on the left makes those clicks do nothing until the topic arrives. The ForMe list's onFailure should toast too. Its delete path calls getDatas from the callback, and getDatas replaces the swipe listener, so that reload has to be posted to the main thread.

A topic reply that reaches the handler after onDestroy must be dropped rather than binding views on a dead activity. I still need to check exactly what the detail handlers touch, and how each screen should tell that it is gone.

The tests should pin each of these down without relying on timing luck. For both detail screens, and for the ForMe screen with "我评论的" and "我发表的", the test creates the screen and polls the adapter for a while without idling the looper. It asserts the count stays 0, then idles until rows appear. For both detail screens it creates, destroys, waits, and idles the main looper, expecting no RuntimeException. With the server property pointed at an unreachable port, it publishes a reply and idles until the text is back and the toast reads "网络异常!". It then clicks collect and like and checks that the collect label still reads "收藏".